The game state uses field names that do not match what they hold. The ammunition count is called `gold` and the grenade stock is called `recruits`. Tile flags for solid ground and ladders are called `PATH` and `WATER`, and the key-release handlers are called `onAction`/`act`. This makes the shooting, grenade and ladder logic hard to read and easy to get wrong. The names should be brought in line with their meaning across the game code, and the ally tests should follow so they keep compiling.

The game screen currently counts shots in `gold`. An ally's case 4 action spends one `gold` per shot when it is positive, and an enemy of kind 105 adds to `gold` when picked up. Grenades come from a counter called `recruits`, and `spawnRecruit` launches them. Tiles that block carry a `PATH` flag, and climbable tiles carry `WATER`, which `ladderAt` tests. Once the engineer reads the behaviour, every one of these names is misleading. I'm renaming them to `bullets`, `grenades`, `throwGrenade`, `SOLID` and `LADDER`. I'm also renaming the release handler to `release`/`onKeyReleased`, which is what its doc comment already says it does. The flag values, the per-level refills and the jump-mode reset values stay the same, so this is a pure rename with no change in behaviour.

Because the fields are protected and the tests read them directly, the tests have to change in step. In the ally tests, the case that sets one bullet and expects it spent, the case expecting 98 remaining, the grenade loop expecting `20 - i`, and the save/load snapshot array all switch to `bullets` and `grenades`. The enemy and level-data tests get the same treatment. The numbers asserted stay exactly as they are, and that is the point. If they still pass unchanged after the rename, nothing else moved. I still need to search the rest of the project, such as drawing code and saving, for any remaining use of the old names.